The orange standard dialog converts its dimensions through a helper with an unclear name, a_2.a. That helper takes only a resource id and is used by several dialogs and views that are being moved off it. The dialog should keep its 300dp window width and its 10dp text-fitting margin. The conversion should go through the shared, readable size utility and resolve against an actual Context.

OrangeStandardDialogHolder calls a_2.a(R.dimen.zn_300dp) to size the dialog window and a_2.a(R.dimen.zn_10dp) inside the posted runnable that works out how much text fits in a TextView. The helper takes no Context, so it probably resolves resources through some global state I would rather not depend on. Its name also says nothing. The sibling OrangeInputDialogHolder and CornerCoverView are moving to com.pingan.base.util.SizeUtils.dp2pixFromDimens, which takes a Context and a dimen id. Doing the same here keeps the dialogs consistent and lets the a_2 import go away.

For the window width I pass dialog.getContext(). Inside the runnable I use tv.getContext(), since the TextView is what is at hand. The (int) cast on the width stays. The padding arithmetic stays the same: left plus right padding plus the extra 10dp. One thing still needs a look: SizeUtils.dp2pixFromDimens has to return an int, because the padding sum assigns it straight to an int. Callers elsewhere still importing a_2 need the same treatment. A test should check that the dialog window comes out at 300dp in pixels, and that the available text width still subtracts 10dp on top of the view's padding.